The receipt row interface is named ReceiptMessageTransformer, which is misleading. It is not a transformer. The Android views cast to it and implement it, and one of them already imports it under an alias to get a sensible name. The real transformers, such as the delivery address and time ones, refer to it as if it were a peer. The interface should carry a view-style name everywhere it is used, so the receipt code reads correctly.

Today ReceiptMessageTransformer is a ViewModelContract that has nested ReceiptMessageModel and ReceiptMessageEvent types. OrderReceiptDeliveryAddressTransformer builds a ReceiptMessageModel from ReceiptFeature.State. For non-delivery orders it uses an empty label and address, and it passes orderType == OrderType.DeliveryOrder as the last argument. Its two event mappers always return null. The view class already imports the interface "as OrderReceiptRowView", and OrderReceiptViewImpl casts rows such as R.id.order_delivery_address to it. So the interface is really the row view's contract, and the alias shows the name people actually want. I'm renaming the interface itself to OrderReceiptRowView rather than keeping the alias. An alias only fixes one file and leaves every transformer and observer still saying "Transformer".

This is a pure rename, and no behaviour changes. In this file I only need to swap the qualifier on the model and event types in stateToView, viewEventToStoreEvent and viewEventToOutput. The same swap has to happen in the time and location transformers, the three observer classes, the controller's bind overloads and OrderReceiptViewImpl's casts. The alias import goes away in favour of direct imports. Other references elsewhere, probably in tests or layouts, still need a search. A test should pin down that the delivery transformer still returns null for a null state and the delivery flag only for DeliveryOrder, and that both event mappers return null.